The test suites cast the result of every findViewById call explicitly, as in (ListView) budget.findViewById(R.id.lv_list) or (TextView) dialog.findViewById(...). The lookup is generic, so the target type is already inferred from the variable being assigned. The casts only add noise, and lint and the IDE flag each one as a redundant cast, which hides real warnings. The wanted outcome is test code without these redundant casts and with exactly the same behaviour, applied the same way in every planning, wedding-services, hostless-list, life, circle and agreement test.

Across the tests, lookups are written as (ListView) x.findViewById(R.id.lv_list), (TextView) x.findViewById(R.id.tv_summary), (ViewPager) page.findViewById(...), (Toolbar) input.findViewById(...) and (LinearLayout) on a row view's findViewById. findViewById on Activity, View and Dialog has a generic return type, <T extends View> T, so the compiler already infers the type from the local variable the result is assigned to. The cast adds nothing and only produces redundant-cast warnings.

My fix is to drop the cast wherever the result goes straight into a typed local: plans, total, sent, summary, list and days in this file, and the matching locals in the other job and rules tests. I don't replace it with an explicit type argument such as x.<ListView>findViewById. The assignment target already gives the type, so that form would be longer with no gain. The cast has to stay where no assignment supplies the target type. One case is ((TextView) again.findViewById(R.id.tv_summary)).getText(), where the result is used directly in a call chain and inference would only give View. Another is the call inside a lambda in CircleJobsTest that calls getText. Casts that are not on findViewById also stay, like (DialogFragment) on findFragmentByTag and (Spanned) on getText(). Those are real narrowings.

A few cases need care. Calls chained off a row view, such as getView(...).findViewById(R.id.myorder_goods), or off a helper that returns a View, such as row(...).findViewById(R.id.tv_laud), still infer from the declared local, so they are fine. The same holds for all.getView().findViewById in a fragment test. I also need to make sure every receiver really exposes the generic signature. The custom UserAgreeDialog should inherit Dialog's generic findViewById, but that is worth a look, and so is the compile SDK level, since before API 26 these methods returned a plain View and the casts would be needed.

No new test is needed, because the behaviour does not change. The existing assertions on adapter counts, summary text and checked items are the check. The suites should compile without redundant-cast warnings on these lines and pass exactly as they do now.